SheetStateEffect, the key-action callback for the modal bottom sheet, types its sheet state and sheet value with opaque short names (p46, q46). That makes it hard to see that it works with Compose Material3's sheet state and its PartiallyExpanded value, and readers must guess what the casts mean. The effect and the code around it should use the real SheetState and SheetValue types. How the sheet's actions are added must not change. Other places that handle the same sheet state and value should name them the same way.

Right now SheetStateEffect holds a sheet state typed as p46. In invoke it reads the state's anchored-draggable member d and casts the current value from its g field to q46. It always adds the tagOne action that calls onDismiss when expanded. Then it compares the current value with q46.PartiallyExpanded to choose between the tagTwo and tagThree actions. The value's use as PartiallyExpanded, and the way the state is handed around with a CoroutineScope, strongly suggest these are Material3's SheetState and SheetValue. The short names hide that.

I'll import androidx.compose.material3.SheetState and SheetValue. The field, the constructor parameter, the local copy in invoke, the cast of the current value and the PartiallyExpanded constant will use them. I'm keeping the field accesses (d, g) and the other helpers (i9, ez5, cz5, qy5, g2) as they are. Renaming those is a wider job and isn't needed to make the type meaning clear. The logic and the order in which actions are added stay exactly the same.

The other places that handle this state have to change in step. TaskRunner's case 2 casts first to the sheet state and checks d.d against PartiallyExpanded. SwitchInvokable's branch 19 casts to the sheet value. A mismatch in any of them would be a compile error or a ClassCastException, so I'll need to search the project for remaining uses of p46 and q46. A test should build the effect with a partially expanded sheet and check that tagOne and tagTwo are registered. It should also check that the other path still adds tagThree only when the anchors include a partially expanded state.